The Picasso scroll-tab agent doesn't fit the agent framework as the other Picasso agents now use it. Its constructor, mapping return type and monitoring key use unclear type names instead of the module and page-container interfaces, the dynamic mapping and the GA key types. It also works out its alias from a different environment accessor than the plain Picasso agent. The scroll-tab agent should build against the same framework types, report the same alias as its siblings for a given module, and be creatable when a page imports a scroll-tab Picasso module.

Today PicassoScrollTabAgent takes its second and third constructor arguments as types named q and w<?>, although the file already imports ModuleInterface and PageContainerInterface and never uses them there. getDynamicMapping is declared to return com.dianping.shield.dynamic.mapping.a, and the GA info is typed as com.dianping.shield.monitor.b. It is unclear what these short names are. I want the signatures to read in terms of the framework's real types, ModuleInterface, PageContainerInterface<?>, DynamicMapping and ShieldGAKey, the same way PicassoAgent, PicassoContainerAgent and PicassoTabAgent are being moved over.

The alias is the part with real behavioural weight. getAliasName calls PicassoModuleNamer.resolveHostName with getExecEnvironment(). The container agent's own doc comment says PicassoAgent passes a different accessor, getDynamicExecEnvironment(). So two agents hosting the same module can resolve it through different objects. I'll route every Picasso agent through one alias helper fed by the dynamic executor, and the scroll-tab agent has to follow that. It matters here because getShieldGAInfo builds its ShieldGAKey on the first call and caches it. Whatever alias that first call returns becomes this agent's monitoring key for its whole life, so it has to come from the same source as the other agents' keys.

The new agent mapping registers this class against a scroll-tab import prefix. Instantiation probably depends on the constructor matching (Fragment, ModuleInterface, PageContainerInterface), which I still need to confirm against the registry. The Java tab agent needs the identical edit. Tests should check three things. A scroll-tab-prefixed key yields a PicassoScrollTabAgent. For the same executor, getAliasName equals what PicassoAgent returns. getShieldGAInfo returns one ShieldGAKey instance of type PICASSOMODULE carrying that alias.